Layout sizes across the UI code are written as raw integers, such as -1 and -2, when they are passed to FrameLayout.LayoutParams constructors and to Window.setLayout. Readers have to recall what the numbers mean, and several comments exist only to translate them into MATCH_PARENT and WRAP_CONTENT. The banner overlay and privacy button setup in FunctionDispatcher is one such place. The goal is for these size arguments to read as the named Android framework values, so the intent is clear without explanatory comments. Behaviour must not change, because the named values equal the same integers.

In FunctionDispatcher, the transparent MediaView overlay that captures banner touches gets FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT in both directions. The privacy button (the BsUTWEAMAI instance) gets FrameLayout.LayoutParams(-2, -2), which is WRAP_CONTENT, and has its gravity set to START | BOTTOM. The code is correct. The raw literals are simply opaque, and the comment exists only because the code does not say what it means.

I plan to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. FrameLayout.LayoutParams also inherits these constants, so either spelling would work. The ViewGroup form reads the same whether the target is a FrameLayout or a Window.setLayout call, and the other call sites in the sweep, the dialogs, VideoAdView and AbstractVideoView, take the same approach. That means adding an android.view.ViewGroup import here. The comment about -1 shrinks to a note that the overlay covers the banner, and I keep the remark that colour 0 is transparent, since setBackgroundColor(0) still uses a literal. In other files I leave a zero-width dimension such as 0 alone, because 0 is a real pixel size and not a sentinel. In places where the gravity is a bare number, such as 8388629, I replace it with Gravity.END | Gravity.CENTER_VERTICAL, which has the same value.

These constants are compile-time values of -1 and -2, so the compiled behaviour is identical. Nothing needs a new runtime test. The things to verify are that the project still compiles, with the imports present in every touched file, and that the banner overlay still fills its parent while the privacy button stays wrapped at the bottom-start corner. A quick layout or screenshot check on the banner would cover that.